The method at the end of JoinObjectEditDialog that runs the join edit dialog repeats `dialog.dispose()` and a hard-coded return in both the accepted and cancelled branches. Tidy it so cleanup and the result are handled once, with identical behaviour, making the flow easier to read and maintain.

Right now the method calls `dialog.runDialog()` inside the if condition. When it returns true, the method tries `builder.replaceFromObject` with a new `FromObject` built from `panel.getJoin()` and shows `DBExceptionDialog.showErrorDialog` if a `SQLQueryException` is thrown. It then disposes the dialog and returns true. The else branch only disposes and returns false. The dispose call and the return literal are duplicated for no reason.

I'll store the result of `runDialog()` in a final local `accepted`, keep the try/catch inside `if (accepted)`, and after the if do a single `dispose()` and `return accepted`. A try/finally around everything would also work, but it would change when disposal happens if something other than `SQLQueryException` is thrown, so I'll leave that alone. Nothing changes for callers. After a caught `SQLQueryException` the method still returns true, and a test should pin that along with a false return and disposal on cancel.